The parameter value chooser relies on a separately defined listener with an unclear name to keep its list current, which makes the wiring hard to follow. The chooser should itself keep its list in step when paired data is added, removed or renamed in the store.

Right now the constructor calls reloadItems() and then builds a BaseHydraulicsProcessor with this and dataStore as its listener. Nothing in that name says it tracks paired data for this combo box. Handing it the chooser also ties an outside class to the chooser's internals. I plan to make a private inner class that extends PairedDataListener and passes dataStore to super. As an inner class it can call onValueChanged and onValueRenamed directly, so the chooser need not be passed to its constructor. Added and removed data go to onValueChanged. A rename goes to onValueRenamed with the old name, so the chooser can probably keep a selection under its new name. The pattern chooser and the percent table editor get the same kind of listener.

The listener is still created after the first reloadItems(), so the starting list never depends on it. Teardown in dispose still needs a look, to be sure it detaches this listener as it did the old one. Other references to the old class need checking before it can go. A test should add and remove paired data and see the items reload. It should also rename the selected entry and check the selection follows.